The vehicle job tests each keep their own private helpers: one that fetches the current car from the device manager, and one that clicks the confirm button of the latest dialog and then steps the bench. The same code sits in the settings job tests too, and a seekbar lookup by id is used in the same way. The copies can drift apart, for example if one suite handles dialogs differently from another. Every suite should get these actions from the shared test bench, so that confirming a dialog or reading the car's state behaves the same everywhere.

Right now this test class defines a static car() that returns OkDeviceManagerUtils.getInstance().getCurrentCarObject(), and a confirm() that takes ShadowDialog.getLatestDialog(), clicks dialog_btn_confirm and calls bench.step(). The settings test class has the same two methods almost word for word. The seekbar used in the drive-mode and mode-cut tests is found with an unqualified inWindows(R.id.seekbar). VehicleBench already owns tapping, stepping and waiting, so these small helpers belong with it.

The copies are a real risk and not only untidy. The bench is taking on more of the timing work: it now reopens ButterKnife's static click guard before each tap, and it no longer does that once in setup, because the guard is re-enabled through a handler on the first test's main looper, which later tests never run. Its waits are also getting longer. A dialog confirm is a click as well. If each suite keeps its own confirm(), any fix to how the bench drives clicks has to be copied into every copy, or some suites will quietly behave differently. With one bench.confirm(), all suites take the same path, and the bench can decide whether that click also needs the guard reopened.

So I am moving confirm() and inWindows onto VehicleBench and calling them as bench.confirm() and bench.inWindows(...). I am taking car() out of this class, and the bench now imports CarDevice and ShadowDialog for the new code. I keep car() as an unqualified call in the tests, which probably means a static method on the bench with a static import. That way, lines like car().carRunState.carLock stay short and unchanged. The imports of CarDevice and OkDeviceManagerUtils are no longer needed here and come out. The settings test class drops its copies in the same way. I need to check that every remaining caller of car(), confirm() and inWindows in both classes resolves to the bench versions. I also need to check that the static import does not clash with a local name.

The behaviour of bench.confirm() has to match the old helper where it matters. It must find the latest dialog, click its confirm button and step once, so that the until(...) checks after it still see the command go out. For the charging and speed refusals, it must still produce the toast that the next assertion reads. If confirm() also reopens the click guard, that only removes a flaky failure. It does not change any outcome the tests check.

The tests themselves are the check. After the move, lock confirmation, lock refused while riding, the power-off confirm, the ES800 drive-mode slide, and the mode-cut slide with its report-interval change should all assert the same values as before: SCM and DCF switches, carLock, accMode, the interval of 30, and the status text. They should also pass when run after other suites in the same JVM, which is where a stale click guard would show up.